If a country's hosts go offline after Explore has listed that country, opening it shows an empty page. The page should instead show the recommended live hosts and party rooms, under their header, so the user still has someone to watch.

Right now loadLiveAnchorsFirstPage and loadPartyAnchorsFirstPage both call anchorViewModel.fetchCountryAnchors with countryCode, page 0 and size 10. The only difference is the final flag, false for live and true for party. When the country has no live hosts at that moment, both lists come back empty. I want these first pages to come from the recommendation sources instead. The live list will use fetchFollowRecommendAnchors(0, 10) and the party list will use fetchAudioRecommendAnchors(0, 10, true). The existing onLiveAnchorsLoaded and onPartyAnchorsLoaded callbacks stay as they are. I still need to check whether later pages still page through the country results, because mixing the two sources would break paging.

A test should pin the exact scenario. Open Explore and tap a country row, but take the host (10002) offline before the click. Then follow into CountryLiveActivity and wait for the current page's anchorRv to show recommended host 10003. Finally, assert that the adapter has exactly one header, which confirms the recommended hosts appear under their header.